On the review-order screen, the "pay your order up to N times on the card" discount message is built wrongly: the "up to N times" part is cut down to a slice instead of having its first characters bolded. When no installment count comes back, the screen also does something other than hide the discount row. This should match the card-brands sheet and other installment texts.

Right now SplittingResultHandler runs the up_to_x_times string through sliceText(0, 3). That looks like a substring helper, not a styling one. The result is then cast to SpannableStringBuilder before the green colour span goes on, so the user probably sees a clipped fragment, or the cast fails when the value is not a builder. The intent is clear from the sibling code in CardBrandsFragment and updateSplittingInstallments: bold characters 0 to 3 and colour the whole phrase green. I'll switch to applyBoldSpan(0, 3), the same bold helper those call sites are moving to. I still need to check that it returns a SpannableStringBuilder, because the cast stays in place.

When splittings is null, the handler sends MaxInstallmentsMissing. updateSplittingInstallments hides the discount row in that case, so I'll send HideDiscountRow to behave the same way. I also need to check that the HideDiscountRow view action exists and calls hideDiscountRow, and whether MaxInstallmentsMissing has other users. A test should check two things. First, the final text contains the full installment phrase, with bold on the first three characters and the green span across its length. Second, a null splittings list hides the row.